The geometry helpers that the card and poster drawers share have names that don't say what they compute. The helper that draws a line and returns the resulting y says "scaled", but most callers read that y back as a plain linear offset from a base coordinate. The invitation move-to helper's name also no longer matches how that helper is declared. Callers in this poster and in many other cards need to use the current helper names so the project builds again and readers can tell what each call does. Every drawn shape must come out exactly as it does today.

This poster builds its two decorative outlines, and a gold banner behind the date line, from a mix of direct path.lineTo calls and helper calls. DrawingHelper.lineToScaledY takes a gap, a multiplier, a base y, the path and an x. It extends the path and returns a y that the drawer keeps in y1, y3, y5, y2 and y6. The banner starts with InvitationUtils.moveToQuotientY and continues with DrawingHelper.lineToQuotientY. The same lineToScaledY helper appears across many drawers, in FarewellCard3, InvitationCanvas, InvitationTemplate, PosterRenderer and others. There its return value feeds later geometry too, such as the stem top and bottom or the blade ends. So the helper is being renamed to lineToLinearY everywhere at once, and this file has to follow.

This is a rename only. I keep every argument and its order as it is, and each call keeps its spot in the sequence of path segments. The returned values stay assigned to the same locals, because later lineTo calls and the final path depend on them. I don't touch the repeated duplicate lineTo calls, the literal 297.5f offsets or the multipliers. Inlining the arithmetic instead of calling a renamed helper would also compile, but it would spread the formula across dozens of drawers. The helper keeps it in one place. For the banner, only the InvitationUtils move-to call changes, to moveToQuotient. DrawingHelper.lineToQuotientY keeps its name here, so I leave it alone, though that naming mismatch probably deserves a later look.

Other drawers not listed here may still call the old names, so I need a project-wide search before building. Any leftover call will fail to compile. A good test renders this poster and a few of the other affected cards before and after the rename. It should check that the path coordinates, or the PDF output, match point for point, above all the y values these helpers return.